When building a delete, directory-create, stat or upload task fails in VideoCloudDataLayer, the error is posted to the listener, but the method keeps going and sends the half-built task anyway. The caller then gets a wrong result and may see a second callback. A setup failure should stop the operation and report failure.

In each of these methods, the task object is built and its auth is set inside a try block. The catch only posts an exception runnable (DeleteExceptionRunnable, DirCreateExceptionRunnable, StatExceptionRunnable, UploadExceptionRunnable) to the handler. After that, execution falls through to CloudManager's sendCommand or upload with a task whose setup failed. In the delete path this also sets ret to true. So the listener hears about the error, but the caller is told the command went out, and the broken task may still run and call back again.

My fix is to return false straight from each catch block. I prefer that to setting a flag and checking it later, because it fits the early-exit style these methods already use. The upload method also sets an uploading flag, and the existing failure path after upload() clears it. If I bailed out without clearing it, future uploads would probably stay blocked, so I reset uploading to false before returning. A test should make setAuth or getServerHost throw, then check three things: the method returns false, nothing reaches sendCommand or upload, and a later upload can still start.